EditTextHideActivity does not build against the project's resources. It imports R$id, R$layout and R$string as if they were separate top-level classes, but source code should refer to resources through the generated R class and its nested groups. The activity should compile and keep loading the same layout, view and string as before.

Right now onCreate calls setContentView with R$layout.layout_ljactivityyioou. It looks up R$id.LJActivitykpxla and attaches a click listener that hides the view. It then shows a toast built from R$string.ljactivityysdvb. The three imports name classes with a dollar sign in the name. That form is what a nested class is called in compiled output, and it is not how source code normally names one. Java source should reach nested classes as R.layout, R.id and R.string through a single import of com.bp.xx.baipai.R. I will replace the three imports with that one import and rewrite each reference. The resource names stay exactly as they are.

The R fields are static but not final, so they are not compile-time constants. That is fine here because they are only used as method arguments, not as switch case labels. LinearHideActivity, the FrameLayout hide activity and probably other files use the same pattern and need the same rewrite. The real check is that the project compiles. A smoke test should launch this activity and confirm that onCreate does not throw, since a null result from findViewById for LJActivitykpxla would crash it. The test should also tap the view and assert that it hides and the toast appears.